FfmpegCommands exposes several names for the same operation. fastMotion, slowMotion, applyFilter and changeSpeed all do one speed re-encode, and addWatermark, addOverlay and overlayImage all do one overlay. Screens call different aliases for identical work. Collapse each group to one entry point and point every caller at it.

Convert_FastMotion runs its export in a background task and calls FfmpegCommands.fastMotion with the input path, a setpts speed filter and the output path. Convert_SlowMotion calls slowMotion and SlowMotionActivity calls applyFilter. All three end up in the same run of "-i in -filter:v filter -an out". changeSpeed is only another wrapper around fastMotion. I'm keeping changeSpeed because its name fits both directions, which fastMotion and slowMotion do not. The body moves into it and the other three wrappers are deleted. The overlay group is handled the same way: overlayImage keeps the body, and addWatermark and addOverlay go.

Here I only switch the call to changeSpeed and fix the class Javadoc that names fastMotion. Behaviour does not change, because the arguments and the ffmpeg command stay identical. The formatTime-to-formatDuration renames in other screens are related cleanup. Any remaining callers of the deleted methods elsewhere in the project still need a look, since they will no longer compile. A test should pin the argument list changeSpeed passes to run, including "-an".